Several mapping templates do not produce the expected output. The `vzdateformat` token is not recognized. A lookup whose JSON path resolves to a plain string or integer leaves its following block unconsumed, so that block is treated as top-level mapping text. JSON arrays whose items are not strings break when mapped element by element. XML lookups fail when the XPath selects nodes that are not elements.

Templates should handle all of these cleanly. A scalar lookup should still swallow its block, and in JSON output should write an empty object. This matters because templates otherwise produce garbled output or abort partway.

In `getMappingTokenType` the `vzaddminute` and `vzxmlescape` names are mapped to token types, but `vzdateformat` is not, even though `MappingTokenType.TOKEN_DATEFORMAT` is something I want to return. A template using that token therefore never reaches date-format handling. I'll add the mapping next to the other `vz` tokens. The existing handling of `TOKEN_DATEFORMAT` elsewhere in the file still needs a look to confirm it does what users expect.

In the XML lookup branch, the XPath is evaluated before the following token is read. If `XmlWrapper.getNodeListBasedOnXPath` throws, the catch runs before the block is consumed, and the block's text is then parsed as ordinary mapping. I'll read the token and collect the block with `getAllTokenToCloseMatch` first, then evaluate the XPath. That way the block is always consumed, and the XPath only runs when there is a block to apply it to. Each item is also cast to `Element` before the `getNodeType() == Node.ELEMENT_NODE` check. An XPath that selects attributes or text makes that cast fail, and the check never gets a chance to skip them. Typing the item as `Node` lets the existing check do its job.

On the JSON side there are two gaps. The array loop calls `jarray.getString(i)`, which probably fails or misbehaves for numbers, booleans and nested objects. Using `jarray.get(i).toString()` works for any non-null item, and the existing null guard already stays in place. The `String`/`Integer` branch is empty, so, unlike the array, object and else branches, it never reads the next token. I'll make it read the token and, on an element start, collect the block without running it. For JSON output it appends `{}` to `result` or to `OutputResultString`, following the same null test the other branches use. The comment above `JsonPath.read` needs updating to say this. I considered running the block against the scalar, but there is nothing to look up inside a scalar, so skipping it is clearer.

Finally, `this.lastLookup` is cleared inside the loops but not after the lookup case as a whole. A later lookup could then probably see a stale value. I'll reset it to null just before the `break`. Tests should cover these cases:
- a template using `vzdateformat`
- an XPath selecting attributes, with no crash
- a JSON array of numbers and of objects
- a path resolving to a string or an integer followed by a block, asserting the block text does not leak and that JSON output contains `{}`
- an XPath that throws, confirming the following block is still consumed